When the user taps login, the "logging in" progress dialog flashes and disappears at once, before the login request has finished. The user sees no sign that anything is happening and may tap again. The dialog should stay visible for as long as the request is in flight.

Both login paths in LoginActivity follow the same pattern. The one where the agreement checkbox gets toggled and the one below it marked as the "ticked path" each call showProgressDialog with the state_login string. Each then calls closeProgressDialog on the very next line, before mService.login is even started. Because of that, the dialog is torn down at once and nothing covers the time the request takes. The fix is to drop that immediate closeProgressDialog in both places.

I am not moving it into a finally-style spot inside onClick, because the request is asynchronous. Dismissal belongs in the HttpCallback. I still need to check that both the success and failure callbacks close the dialog, and I should add the close wherever one is missing, or the dialog would hang after an error. The code comment asks that the two paths stay in step, so both get the same treatment. A test should confirm that the dialog is showing while login is pending and is gone after either a success or an error response.